AnalyticsManager's initialization invokes an entry point in the com.volcengine.mobsecBiz.metasec.ml package through a class and method whose names are unclear and say nothing about their purpose. The call should read clearly so maintainers can follow startup without digging into that package.

During initialization, AnalyticsManager registers command handlers with CommandRouter and calls LifecycleHelper.init(). It then calls OooO00o.OooO00o() from the metasec.ml package, dispatches through ActionDispatcher.a, and sets initialized. The class and method names give no hint of what that step does, so the startup sequence is hard to read. Judging by the package, it probably starts the security component. I plan to rename the class to SecuritySdk and the method to start, instead of only adding a comment at the call site, because the unclear name would still show up everywhere else the class is used.

The call stays in the same place in the sequence, after LifecycleHelper.init() and before the ActionDispatcher dispatch, so behavior should not change. The class declaration and any other callers also need the rename, and I still need to search the project for them. If anything reaches the class by name through reflection or keep rules, those references have to change too. A test should check that initialization still starts the SDK exactly once and in the same order.